The frame settings class gives its fields names that do not describe what they hold. The ColorSettings object that stores the text overlay's colour and position sits behind a "decoration" accessor, and many neighbouring values have similarly misleading names. The settings model is being renamed so that each name matches its contents, and the text layer's accessor is renamed too. The text position screen has to follow that rename so it still builds. Its X/Y fields, step buttons, rotate and reflect buttons must behave exactly as they do now, including when no settings or no text layer exist yet.

The text position fragment reaches the text overlay in one way only: activity.frameSettings.getDecoration(). Every handler uses that call. This covers the X and Y text watchers, the next and back buttons for both axes, rotate left and right, reflect horizontal and vertical, and the two helpers refreshEditX and refreshEditY. Each handler first checks that frameSettings is non-null and that the decoration is non-null. The rotate and reflect handlers also require getFillColor() to be non-null. After those checks, a handler takes the undo snapshot through initializeTextUndo, changes the ColorSettings object, rewrites the edit fields and calls initializeFrame(4).

FrameSettings is being renamed across the board. The ColorSettings field becomes textLayer. Fields such as shadowSize, offsetY and marginRight become cornerRadius, notchSize and notchType, and so on. The accessor this fragment depends on goes away with the old name, so every getDecoration() call here will stop compiling. I am only changing the name the fragment uses to reach the object, which becomes getTextLayer(). The methods called on the ColorSettings itself, such as getTranslateXMax, setBorderWidthMax, getZoomMax, setOffsetY, setPositionX, setTranslateY and the flip accessors, belong to a different class. This fragment leaves them untouched. Whether that class gets its own rename still needs a look.

I could keep getDecoration() as a deprecated alias in FrameSettings and leave this file alone. That would leave two names for one object, and the whole point of the rename is to remove the misleading one. I could also pull the text layer into a local variable at the start of each lambda. That would shorten the long chains, but it would turn a pure rename into a structural edit and make review harder. So I am substituting the call one-for-one and leaving everything else in place, including the guard order, the try/catch blocks and the comments.

Since this is a pure rename, the edge cases should behave exactly as before. If frameSettings or the text layer is null, typed text stays in the field and nothing is stored. If getFillColor() is null, rotate and reflect do nothing: no undo snapshot and no redraw. In the X and Y watchers, invalid text leaves the stored value as it is. When the parsed value equals the stored one, the handler stops, which is what ends the re-entry caused by setText inside refreshEditX and refreshEditY. Those helpers still clamp the saved selection to the new text length before calling setSelection. The undo snapshot is still taken even when the stored value ends up unchanged. The redraw still depends on comparing against the value read before the change.

Other code has to move with this. FrameActivity's initialisation calls the renamed setters, and NotchFragment reads getNotchType and getNotchSize. Any other fragment that uses getDecoration() or the old FrameSettings names needs the same treatment. A project-wide search for the old accessor names is the way to catch them all before building. Places that copy the settings for undo and redo probably touch the text layer field too and should be checked.

A test should confirm that behaviour has not changed. Typing a number into the X field should store it through the text layer and redraw. Typing non-numeric text should leave the stored value unchanged. With the text layer null, no handler should throw and none should call initializeTextUndo. For rotate left with padding 30 and border 20, positionX should be 20 and translateY should be -30. Rotate right should give -20 and 30. Reflect horizontal with padding 30 should set positionX to -30, and reflect vertical with border 20 should set translateY to -20.